The lifecycle and LiveData code across the app still refers to framework types by short, opaque names such as `h4.o.c0`, `h4.o.s` and `h4.o.z`. Kotlin runtime helpers appear as `j4.v.b.i`. Nobody can tell at a glance what an observer class implements or which callback it overrides. That makes the code hard to read and review, and hard to check against the AndroidX documentation. The goal is for `OwnerLiveData` and the observer classes to use the real AndroidX lifecycle and Kotlin types and method names, with behaviour unchanged.

`OwnerLiveData` extends `z<T>` and keys its `observersByOwner` map by `s`. Its nested `OwnerObserver` implements `c0<T>` and wraps another `c0<T>`. The class comment says it groups wrappers per owner in concurrent collections, and each wrapper forwards at most once per setValue. From the overridden `observe` and `removeObserver` signatures, these names are probably `MutableLiveData`, `LifecycleOwner` and `Observer`. The observer classes in the booking and flight-status screens all implement `c0` and override a method `a(Object)`. That method is almost certainly `Observer.onChanged`.

I'll switch the imports to `androidx.lifecycle.Observer`, `LifecycleOwner` and `MutableLiveData`, and update every signature that mentions them. That covers the map key type, the wrapper's field and constructor, `observe` and `removeObserver`. Each observer implementation then overrides `onChanged` instead of `a`. The renames must stay consistent, or the `@Override` annotations stop matching and `removeObserver` no longer overrides the superclass method. The observers that use `i.e` / `i.d` get `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `j4.g` becomes `kotlin.Pair`. Field accesses like `pair.b_4` and `a_4.b()` are left as they are for now and probably still need a look. Any other file still importing the old names has to move too.

Nothing in the logic should change: the set-per-owner bookkeeping, the `AtomicBoolean` gating and each observer body stay as they are. A test should register two observers under one owner and call setValue. It should check that each forwards exactly once, and that `removeObserver` with the unwrapped observer stops delivery.